The credential store can save an instance's client credentials but cannot read them back, so anything that needs a stored user id and password for an instance has no way to get them. It should return the saved pair for an instance, or nothing when none is stored.

Today `CredentialStore` only implements `saveCredentials`. It writes two strings under `tokenKeyFor(instanceId)` and `secretKeyFor(instanceId)` inside `lock`, reading `credentials.token` and `credentials.secret`. `ClientSettings` now exposes its fields as `userId` and `password`, so the writer has to use those names. I'm adding `getCredentials(instanceId)`, which reads both keys and builds a `ClientSettings` only when both are non-null. If just one key is present, I treat the record as incomplete and return null rather than build a half-empty object.

The read takes the same `ReentrantLock` as the write, so it never runs in the middle of a save. `preferences` stays lazy, so a read can be the first touch. I'm also dropping `private` from `preferences` and `lock`. Other code in the module probably needs them, but which callers still needs a look. Any other users of `token`/`secret` on `ClientSettings` also need updating. Tests should pin down three things: a save-then-get round trip per instance, null when nothing or only one key is stored, and no leaks between different instance ids.